The printer drivers get their user-visible text (option names, paper sizes, tray, print mode and duplex labels, the out-of-memory error) through a separate `ResourceIds.StringIds` holder instead of the app's standard Android string resources. That extra layer has to be kept in step with the real resources by hand, and it is easy for it to drift. I want every driver to refer to the standard generated string resources directly. Nothing the user sees, and no option or default, should change. Only the source of the labels changes.

In this driver, every localized label comes from constants on `ResourceIds.StringIds`. The four `PrinterOption` objects (paper, printoutmode, tray, duplexmode) use them for their titles. So do the fallback paper list (photo, l, letter, a4, legal, a3, ledger, b4), the default tray entry with an empty id, the three printout modes "0", "1" and "2", the duplex on and off values, and the `error_oom` text. That text is read through `context.getString` when the page bitmap is null, and again when halving `stripHeight` drops it below 4. The other drivers follow the same pattern. `DriverBusiness` and `DriverCloud` import `ResourceIds` and name the nested class through it. `DriverURF` imports `ResourceIds.StringIds` directly and writes `StringIds.paper_letter` and similar.

The problem is the indirection, not the values. Any second place that names string ids has to match the real resource set exactly, and it can probably go stale when strings are added or renamed. Android already generates `R.string` for the `com.torrofen.printservice` package, and these calls pass the id straight to constructors that take a resource id, or to `getString`. The simplest fix is to reference `R.string.*` directly and import `com.torrofen.printservice.R` in place of `ResourceIds`.

One alternative is to keep `ResourceIds` and have its fields point at `R.string` values. That would leave the call sites alone, but it keeps the duplicate list I want to get rid of. Another is a lookup by name at runtime. That loses compile-time checking, and it gains nothing here because every name is fixed in the code. Referencing the generated ids directly is the smallest change, and the compiler checks it.

The constant names carry over one-to-one, so each one must exist in the string resources under the same name. These are parameter_paper, parameter_printoutmode, parameter_tray, parameter_duplexmode, the eight paper_* names, tray_default, printoutmode_default, printoutmode_grayscale, printoutmode_color, duplexmode_on, duplexmode_off and error_oom. A missing one will show up as a compile error, which is what I want. Everything else in these calls stays as it is. That includes the point sizes and `Rect`s, the choice of default paper through `choosePaper(paperTemp2, papertemp)`, tray and duplex defaults, and the color and duplex capability checks on "1". The strip-halving retry is untouched, apart from where its message text comes from.

The same swap has to go into `DriverBusiness`, `DriverCloud` and `DriverURF`, and into any other file that still uses `ResourceIds`. After that I need to search the whole project for leftover references. Whether `ResourceIds` can then be deleted, or is still used for non-string ids, needs a look. I should not remove it until nothing refers to it.

For tests, a build with no remaining `ResourceIds` references is the main check. Beyond that, a test should build this driver with a printer that reports no paper formats. It should confirm that the fallback list has the same ids in the same order with non-empty labels, and that the single default tray and the default printout mode "0" resolve their text. With color and duplex reported as "1", the grayscale, color and duplex-on entries should appear with proper labels. A null bitmap should produce the expected out-of-memory message.